The model classes' equality and null-argument checks currently go through a helper class, eH, in an internal Google ads package. Model and adapter code should not depend on an ads library's internals, whose names are unclear and could change. These checks should use a stable, clearly named standard utility instead.

In AlbumModel.equals, after the albumId check, albumName and albumCover are compared with eH.c, which probably does a null-safe equality check. The same helper appears in other models, adapters and a boot receiver, where eH.k also serves as a null-parameter guard. Relying on com.google.android.gms.internal.ads for basic equality ties plain model logic to an unrelated ads dependency with unclear naming. The Kotlin runtime's Intrinsics already offers areEqual and checkNotNullParameter with the same meaning, so I switch to those rather than writing a private helper. AlbumModel still imports aI from the same ads package; that is separate and stays as is.

Behaviour should not change. Two nulls stay equal, null against non-null stays unequal, and other fields keep their comparisons. Every file that imports eH needs the same swap. A test should pin down equals for matching fields, one field differing, and null albumName or albumCover on either side.